On the search results screen, hiding a result does not work properly. Long-pressing a result either fails or also opens the article, and the close icon on a row opens the site's home page instead of the delete-reason sheet. When a reason is picked, the row is animated away but stays in the adapter's data, so the list falls out of step. Loading more results refreshes the wrong rows, and an empty server payload can crash the screen. Long-press and the close icon should both offer the delete reasons, picking a reason should actually remove the result, and paging should stay stable.

Right now the long-click listener on mAdapter casts the clicked item to HomeArticleBean. The list is built from InformationArticleBean, which the load handler and the child-click listener both use. Unless one type extends the other, which I still need to check, that cast probably throws as soon as someone long-presses a result. The listener also returns false, so the press is not consumed and the normal item click can still fire afterwards and open the article. I'll read the item through mAdapter.getData() as an InformationArticleBean, the way the child-click listener already does, and return true so a long press only opens the reasons sheet.

The close icon has a similar problem. According to the comment, ids registered earlier stay registered when the site-home child-click listener replaces the earlier one, so every child tap ends up in that listener. A tap on iv_item_close therefore goes down the same path as the logo and name views and opens the site home page. I'll check the view id at the top of onItemChildClick: for iv_item_close I'll call removeItem and return early, and every other id will keep its current handling. I don't want to re-register a separate listener, because the adapter only holds one child-click listener.

Inside removeItem, all three places where a removal happens, reasons 1 and 3 and the report callback for reason 2, only call notifyItemRemoved(position). The backing list never changes, so the RecyclerView's item count no longer matches the adapter, and later binds or notifications can hit the wrong row. I'll use mAdapter.removeAt(position), which should drop the element and send the matching notification. I'll also update the method's doc comment so it says the item is removed rather than just notified.

The reason-2 path needs some thought. The position is captured before ReportActivity opens and used again when it returns OK. I'm leaving that behaviour as it is. There's no refresh in between in the normal flow, and tracking the item by id instead would change more than this fix needs.

The load handler has two more problems. result.getData() can be null even when isSuccess() is true, and the for loop that flags every bean would then throw, so I'll fall back to an empty ArrayList. On load-more, the new items are appended and then notifyItemRangeChanged(0, data.size(), false) marks the first rows as changed, while the new rows at the end are never announced as inserted. The right call is notifyItemRangeInserted, starting at the header count plus the old size (that is, mData.size() - data.size()) and covering data.size() items. I'm keeping the setNewInstance call in front of it. I still need to confirm that setNewInstance doesn't already trigger a full refresh that makes the range call redundant. Either way it shouldn't do any harm.

For the test, the existing job test that opens an article from the results is the natural place to add a check. After the article launch has been consumed, I'll long-press the same row, then assert that the latest dialog is showing and that no further activity was started. That covers the cast crash, the consumed long press, and the sheet being shown. A follow-up check could tap a reason and assert that the adapter's item count goes down by one.